The generated view-binding classes, starting with FragmentContainerBinding, implement an unclear interface g1.a_2 and look up children through g1.b_2.a. They should use the standard AndroidX ViewBinding types so the bindings read clearly and work with code expecting ViewBinding.

Right now FragmentContainerBinding declares that it implements g1.a_2, and its bind method finds the fragmentContainer child by calling g1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. These names are unclear, but they plainly act as the ViewBinding interface and the ViewBindings.findChildViewById helper. I will switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById using fully qualified names, the same style the neighbouring ProfileScreenBinding uses. I keep the explicit FragmentContainerView cast and the labeled-break flow exactly as they are, so the lookup order and the null handling stay the same.

The same swap has to go through every binding class in the module, including ProfileScreenBinding, SearchActivityBinding and FullscreenAvatarBinding. Some of those import a_2 and b_2 directly, so their imports change as well. After that, it still needs checking whether anything refers to g1.a_2 or g1.b_2. A test should bind a layout that has the fragmentContainer ID and confirm the field is set. It should also bind a layout without that ID and confirm that the missing-view exception still names the right ID.